Dispatcher selection across the codebase goes through opaque accessor calls such as `getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer()` and `.read()`. From the call site alone nobody can tell whether work runs on the IO, Default or Main dispatcher. Call sites should state the dispatcher plainly so that threading intent is readable and reviewable, with behaviour unchanged.

In this view model, the combined flow that builds chat list items is moved with `flowOn(getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer())`. Building the recommend section and mapping `moimBubbles` into `ChatListItem.BubbleItem` use `withContext(getSampleDescriptionEncryptionBox.read())`. These names say nothing about the thread. Going by how they are used elsewhere, the first is probably the IO dispatcher and `read()` is probably Default: one wraps network loads, the other CPU-bound mapping and parsing. I'll point each call site at the named property, `IO` or `Default`, instead of adding a local alias. An alias would just be another indirection. The goal is for the dispatcher to read correctly wherever it is used.

The same rename has to happen in every other file that uses these accessors: repositories, sync classes, profile continuations and the live player. The `AudioAttributesCompatParcelizer()` accessor becomes `Main`. Comments that name the old accessor need updating too. Before switching, I still need to confirm that each old accessor really returns the dispatcher I'm mapping it to, so nothing moves threads. Tests should pin down that item building still emits the same lists. Where a test dispatcher is injected, it should show that the work still runs off the main thread.